In the print dialog, tapping the export button while a print to file is running should cancel that print. Today the panel never reports the print as running, and the cancel it issues hits the preview session instead. A stopped print should leave no file, and the preview should keep drawing its pages.

The panel's `exporting` flag is only ever set to false: `export` clears it and nothing sets it true. So `shouldExportDirectly` and `isDirectPrint` always answer false, and the button never treats a running print to file as something to cancel. When `export(1)` does run, it calls `PrintPanelBase.printSession.cancel()`, which probably stops the preview's session and not the file writer. The same pattern exists in `PrintPanelBase` with `busy` and `closeWithResult`, so both need the same fix.

I'd rather not keep a second flag in the panel and try to set it at the right moments. The state should come from the object that does the work. The `printer` helper can report `isPrinting()` and take `cancel()` directly, so the flag can't drift out of step when a print ends by failure or completion. A test should start a long print to file with many copies, check that the panel shows it as busy, and tap the button. It should then confirm the print ends, no output file remains, and the preview still renders page 0.